Screens such as ChannelsActivity pass icons to the UI helper as bare integers like 2131230910. Those numbers hide which drawable is meant and can silently point at the wrong image once resources shift. Icons should be referenced by their named drawable resources instead.

Right now ChannelsActivity.onCreate builds its page with ui.createSheet and passes 2131230910 as the icon for the back action. That literal tells a reader nothing. It also only works as long as the generated resource id happens to keep that value. Adding or removing any drawable can renumber the ids, and then the sheet shows some unrelated icon with no compile error. Other screens use the same literal for the back arrow, so I read it as the back arrow. Referring to R.drawable.ic_arrow_back lets the compiler check the reference and keeps it correct when ids change.

I'll keep the title, subtitle, ChannelMenuAction and the false flag exactly as they are. The same kind of literal-to-name swap is needed in DirectoryActivity, CrashLog, DealerActivity and any other callers. A test or check should confirm each screen still shows the same icon it showed before the swap.